The Vitals pages test leaves a temporary directory of sample rows behind after every run, because nothing deletes it. The Health Connect rationale test also checks for "What Exposure Radar reads", which no longer matches the rationale screen, so the check needs to look for text the screen does show. The suite should clean up after itself and pass against the current page.

Right now VitalsPagesTest builds its HostServer from an inline Files.createTempDirectory("rows") that is filled by writeSampleRows. Nothing keeps the path, so the stop() method annotated with @After can stop the server and reset h1.a_2 but has no way to remove the directory. Each test leaves one behind. I'll hold the path in a field named rows, build the server from that field, and call rows.toFile().deleteRecursively() in stop() after the server stops. That order matters: the server should stop reading from the directory before the directory goes away. Keeping it in the test class, rather than adding cleanup to HostServer, leaves the server's ownership of its paths unchanged.

The rationale test checks for two phrases together. "What Exposure Radar reads" no longer fits the screen, so I'll replace it with "What it never does" and keep "Your health data". I should confirm that heading against the rationale text in the app before relying on it. The back-navigation assertion to "Wastewater · Travis County, TX" stays as it is.